The chord model no longer builds: the semitone-wrapping helper and the chord spelling helper it imports are no longer at the names it expects. Every other user of the spelling helper needs the same fix. Transposition of chord roots and bass notes must keep behaving exactly as before.

The transpose code in Chord works out an offset by calling ChordSpelling.keySignatureSemitone for the root, subtracting oldKeyOffset and wrapping the result with normalizeSemitone. It then looks up the new root in IrealData.keyNotes[key]. The bass goes through the same steps, using the table under key + "i". Both imports now point at names that no longer resolve. I will import the spelling class under its current name with an alias of ChordSpelling, so the call sites stay as they are. The many other files that import ChordSpelling get the same alias. For the wrapping I use the shared object's normalizeSemitone, which is a floorMod by 12, so negative differences still land in 0..11.

While editing I also drop the pointless local dataHandler alias and reference IrealData directly. The `!!` stays, so a missing keyNotes entry still throws as before. A test should pin down roots and bass notes after transposing down as well as up, where the difference goes negative. It should also cover a slash chord, so the "i" table lookup is exercised.